After a glossary search, the home glossary is broken. Opening the glossary category from home, a tap on a section row opens the wrong section. A locked row can open content instead of the locked-content dialog. Each row should open the section it shows, in the order shown, and the home list should survive a search.

Today the GlossaryViewModel subscriber routes favorite and search lists to their LiveData. In the last branch it only evaluates map["HOME"] without using it. After the if/else chain it always sets homeItems.value to map["HOME"]. So a "search" publish leaves homeItems null, and the home list is lost. The list fragment's click handler also looks the section up in homeCategory.getHomeSectionList() by position. The rows are sorted by their order, which can run against the sections' ids, so a position in the adapter does not match the raw list. I'll move the homeItems assignment into the else branch only, so each source updates only its own LiveData. I'll index clicks into listSections, the list the adapter actually shows.

The view model test should stop expecting homeItems to be cleared. It should assert that home stays the same instance after a search publish, and it can use empty lists because only identity matters. Tests elsewhere that tapped row 0 assuming id order now have to tap by sorted position. New tests should check that each row opens its own section, that a locked row shows the dialog, and that a home glossary still opens after a search.